The billing code calls its connection helper under a name with an unclear "2" suffix. Its wrapper imports types from odd packages instead of the standard Play Billing and RxJava 3 ones. Callers and docs should use one plain, consistent name so the billing setup builds and reads clearly.

In BillingInitializer, two chains open the billing connection through startBillingConnection2. The first then updates the available subscriptions via googleSubscriptionRepository, drops the result with ignoreElement, and closes the client in doFinally. The second fetches purchases and keeps only the ones not yet acknowledged. The helper is being renamed, and BillingManager's imports and doc comment are moving to the standard com.android.billingclient.api and io.reactivex.rxjava3 types. So these call sites must follow the new name, or the file stops compiling. I could keep a forwarding alias under the old name, but that leaves two names for one operation, and the suffix is exactly what is unclear. A clean rename is simpler.

Nothing else in these chains should move. The doFinally stays before onErrorComplete, so endConnection still runs on success, error and disposal. Other callers of the old name across the project still need a search. Tests should confirm that each chain connects before it queries, that the connection is always ended, and that when no unacknowledged purchases remain, the purchase chain completes at once.